The app-lifecycle observer no longer compiles. The type that holds details of an ongoing call now goes by a different name, while AppLifecycleObserver still imports and declares the old one. The observer needs to use the current type so that the build succeeds and the call screen still reopens when the app returns to the foreground.

In launchCallActivity, AppLifecycleObserver reads the pending call from AppInitializer.Companion.getCallInfo() and stores it in a local of type CallInfo, imported from the package unnamed. If the result is non-null it relaunches WeChatCallActivity from the application context, using FLAG_ACTIVITY_NEW_TASK. The call-details type is probably now called CallParams, and getCallInfo probably returns it. This file still names CallInfo, so it no longer compiles.

The fix is to change the import and the local's declared type to CallParams. I keep the variable name callInfo and the getter name as they are, because the getter is defined outside this file and renaming it is not in scope. The null check and the launch flow stay the same. I should still check that getCallInfo really returns CallParams and that nothing else in the project refers to CallInfo. A test should confirm that a non-null pending call still reopens the call screen and a null one does nothing.